The fields list editor input still takes the generic Connection type, while the field list widget and other Salesforce-specific classes are moving to the Salesforce-specific connection type. Its constructor should take a Salesforce connection too, so the input and its widget agree on one connection type.

FieldListEditorInput stores the sobject name and passes its connection straight to the WidgetedConnectionEditorInput superclass with the title "Fields List". The only dependency on Connection is the import and the constructor parameter. The widget it opens, FieldListWidget, is switching its field and constructor to SalesforceConnection. If the input kept the old type, handing its connection to the widget would probably need a cast or fail to compile. Changing only the import and the parameter type is the smallest fix. The blank-sobjectName multi-object behaviour stays as it is.

I still need to check that WidgetedConnectionEditorInput's constructor accepts a SalesforceConnection, either because it was retyped or because SalesforceConnection is a subtype of whatever it takes. Every caller that builds this input must now pass a SalesforceConnection. A compile across the project covers most of this. A quick check should confirm that opening the editor with a blank or named sobject still gives multi-object or single-object mode.